Tapping the random-sticker switch in StickerDialog2 crashes the app when no sticker grid is loaded or the grid is empty. Instead, the tap should do nothing when there is nothing to pick from. Random picks with stickers present should keep working as they do now.

In the case 3 branch of SwitchClickListener's onClick, the in-place random pick loops up to 10 times. Each time it calls new Random().nextInt(stickerDialog2.adapter.getCount()). That branch is taken when stickers is null or the group is "Form" or "Layout". So adapter can be dereferenced while it is still null, which throws. If the adapter exists but its count is zero, nextInt throws because it needs a positive bound. The existing comment already names both failures.

I'm putting a single guard at the top of case 3 that breaks out when adapter is null or getCount() is 0, before the stickers/group check. I chose this over guarding inside the loop because it also keeps the path that opens RandomStickerDialog from running against an empty grid, and nothing is drawn in either situation anyway. The stale comment can then go. A test should tap the switch with a null adapter, then with an empty adapter, and expect no exception and an unchanged selectedIndex. It should also check that a non-empty grid still gets a random index.